The profile presenter and its view use method names that say the wrong thing. Cache size goes through a nickname method, the version string through a phone method, and the photo-picker dialog opens through a logout-error callback. The avatar upload action is named as if it only displayed the avatar. Anyone reading or changing this screen is misled. The names should match what each call really does, with no change in behaviour.

Today loadVersionInfo passes the cache size to view.showNickname and the "v"-prefixed version to view.showPhone, and a comment owns up to reusing those slots. After the storage-permission check, both the already-granted branch and the pre-JELLY_BEAN branch call view.onLogoutError, which in SystemSetActivity opens the photo-select dialog. showAvatar calls view.showAvatarPath, which caches the new picture as the user picture and clears the local path. uploadPhoto calls actions.showAvatar, which in ProfileActions uploads the file, and blank or null paths are ignored with no callback. None of these names describes what actually happens, so I want to rename them rather than add new methods next to the old ones. Adding would leave the misleading names live and let the overloading come back.

I'll rename them in ProfileView to showCacheSize, showVersion, onAvatarSaved and showPhotoDialog. I'll rename the implementations in SystemSetActivity to match, and rename ProfileActions.showAvatar to uploadAvatar. The stale comments in the presenter and in the interface Javadoc get updated too. The logic stays as it is: the permission branches, the null check on view, and the blank-path guard. The AuthenView and AuthenPresenter names have the same problem and get the same treatment. Any other implementers of these interfaces probably need a look as well. A test should confirm that the cache text lands in cacheTV, the version text in versionTV, and that both permission branches open the photo dialog.